The work reports screen still carries the "Red saturada proactivo" button and a Colombia-only reports container, which we no longer want. Separately, S3 uploads always report "jpg" as the file type, even for files that are not JPEGs. Both should be fixed.

Today the fragment test inflates the reports layout and checks several things through the data binding. It checks that btnSaturatedNetworkProactivo shows "Red saturada proactivo" and that containerColombiaReports is GONE. Those views are leaving the layout, so the generated binding loses those fields and the test stops compiling. I drop those two assertions and keep the rest. The test should still pin down that the plain saturated network button reads "Red saturada", that its container is VISIBLE, that the Claro reports container is GONE, and that the audit button still sits inside that Claro container. I should also look for any other code that still references the removed binding fields.

In UploadFileToS3, the success callback passes the literal "jpg" as the type. I take the extension from the file name instead, using the text after the last dot, so a PDF or PNG is labelled correctly.